In the VPN flow test, the MainActivity brought up for each test is never torn down. Teardown stops the VPN and clears the status listeners, but the activity is left resumed. It should be paused, stopped and destroyed after every test, so that its lifecycle cleanup runs and nothing leaks into the next test.

Right now the setup builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). The setup call drives it through create, start and resume, and only the activity is kept. That means tearDown has no handle to move it back down its lifecycle. The @After method stops the VPN service and clears the state and byte-count listeners on VpnStatus.INSTANCE, but the activity itself is never paused or destroyed. Any work MainActivity does in onPause, onStop or onDestroy, such as unregistering listeners or binding cleanup, probably never happens. Since VpnStatus is a singleton, anything the activity registered there could outlive the test.

I'll keep the ActivityController in a field and take the activity from controller.get(). In tearDown I'll call controller.pause().stop().destroy() before stopping the service and clearing listeners. That way the activity's own cleanup runs first, and the listener clearing acts as a backstop. Calling activity.finish() instead would not drive the callbacks under Robolectric, so the controller is the right tool. The existing tests should keep passing unchanged. If a test's setup never creates the controller, tearDown would hit a null, so I should check that every test goes through that setup path.